When Android restores the password success dialog, for example after a rotation or after the process is recreated, it comes back showing a continue button that does nothing except close it. A restored dialog with no real action should close itself instead of staying on screen.

Right now the no-argument constructor of PasswordSuccessDialog, which Android uses when it restores the fragment, passes NoOpCallback.instance as onConfirm. The restored dialog therefore still appears, but its continue button runs an empty callback and only closes it. That callback is only a placeholder for state that a recreated fragment cannot have. I'd rather make the missing callback explicit by passing null, then check for it in onCreate and call dismiss() when onConfirm is null. That way the dialog never lingers as a dead screen.

I'm doing this in onCreate, not in onCreateDialog or the click handler, because the check should run before any UI is built. I still need to confirm that calling dismiss() this early leaves a clean state and doesn't throw. Other code that reads onConfirm should be checked for null-safety. Once NoOpCallback has no other users, it can probably be deleted. A test should recreate the fragment through the default constructor and confirm that it dismisses itself, while a dialog built with a callback stays open and runs that callback on continue.